Each read of `workspacesProperty` on `WorkspacesImpl` builds a fresh derived property from the state source. Each one is tied to the app lifetime and never released. Callers should all share one stable property instead of leaking a new subscription every time they ask for it.

Right now `workspacesProperty` has a custom getter. Every access runs `stateSource.entity.mapNotNull { ... }.toProperty(appLifetime, ...)` again. That makes a brand-new property, subscribed for the whole of `appLifetime`. Each caller that reads it therefore adds another upstream subscription that lives as long as the app. Two reads also return different objects, so anything that compares or caches the property sees it as changing. I want it created once and reused. A `by lazy` delegate does this with the least change. It keeps the same mapping and the same initial value, which is taken from `stateSource.entity.value.data` when it is `Maybe.Just`, or an empty list otherwise. It also avoids touching `stateSource` while the object is being constructed. That matters because `stateSource` may not be ready then.

A plain eager initializer would also give one instance. But it would run the `toProperty` call and read `entity.value` during construction, and the declaration order relative to `stateSource` is something I'd still need to check. The catch with lazy is that the initial value is captured on first access, not at construction. After that, changes flow in through `mapNotNull`. So null `knownWorkspaces` updates are skipped and keep the last known list. A test should check that repeated reads return the same instance and that later state updates still show up through it.